When the app starts offline, or with the chat engine already connected, it restores the session from saved preferences. If the saved user info is empty or cannot be parsed, the start still counts as a success, and the app goes on with no usable user. The start should count as failed in that case, so the user is told auto-login failed and is asked to log in again.

Today the restore branch in DataMgr runs when myChatMgr is connected or the network is unavailable. It sets "Result" to 0 as soon as it enters that branch, before it reads anything from the shared preferences. The try block then parses CurUserInfo, sets up paths, calls initAllTables(false) and reads WatchServiceToken. If it throws a JSONException, the exception is only printed, and "Result" stays 0. The default of 6 was overwritten early, so a failed restore looks like a good one. The fix is to write 0 only as the last statement inside the try, after the token is read. A parse failure then leaves the earlier 6 in place. I also need to correct the comment that describes the old behaviour.

One edge case is an empty CurUserInfo. The comment says that value makes the restore fail, so it should now count as a failure too. The test should run offline and clear CurUserInfo before starting. It should then check for the "自动登录失败,请重新登录" toast and that panel_login is shown, and restore the saved preferences afterwards. How a "Result" other than 0 turns into that toast and panel probably still needs a look in the caller.